Tests need to read the state of call-screen UI, such as the call participant tile, the participant bottom sheet and the whiteboard drawing panel. Today they cannot, because the views and state they need are private to their classes. On a participant tile these include the name, the initials, the mute indicator, the connecting animation, the group loader and the recording indicator. Tests therefore can only check these screens indirectly, or not at all. Make this state reachable from outside its class so tests can check what a tile or panel shows after it has been bound or updated.

In CallStateViewHolder, most child views are private fields looked up with findViewById on itemView. Several are nullable because not every tile layout contains them: initialsOverlay, initialsText, muteIndicator, threeDotAnimationLayout, groupLoader and recordingUserIndicator. Code outside the holder can only see them by repeating the id lookups against itemView. That copies the holder's knowledge of its layout into every test and breaks quietly if the holder's ids change. A few fields, such as avatar, overlay and pinnedVideoIndicator, are already protected, but that only helps subclasses.

The smallest fix is to drop the private modifier from the specific fields a test asserts on. I leave the others private: connectingText, statusText, ringingView, progressWheel, avatarLayout and guestIndicator. I could add getter methods or mark the fields with a test-visibility annotation. That means extra surface to maintain for what is just read access. The same reasoning applies to userName in RtcParticipantBottomSheet, and to imageToolDialog and selectedTool in WhiteboardDrawingPanel. One side effect: recordingUserIndicator and selectedTool are declared var, so widening them also lets outside code reassign them. I keep the declarations as they are, but callers should only read them. I still need to check that no subclass already declares members with these names, since a public name in the base class could clash.

The nullable fields stay nullable, so tests must allow for layouts where a view is absent. A useful test binds a tile, pushes it through state updates such as muted or recording, and asserts the visibility of muteIndicator and recordingUserIndicator. It also checks the text in nameText and initialsText. For the whiteboard panel, a test can assert selectedTool after a tool is picked.